In the live room, the lover buttons can stay greyed out for good. If the user taps a lover action while not logged in, they get the "please log in" toast, but the buttons remain disabled. A lover request that returns a non-200 code also blocks all later lover requests until the app restarts. Both should recover, so users can try again.

The lover handlers disable their buttons before acting. paramLeft and paramRight in the first handler and paramLovers in the others are only re-enabled inside the request callbacks. On the not-logged-in branches, where we just call showToast with R.string.live_login_gift, no request is made, so nothing turns the buttons back on. One handler wraps its request in an if with no else at all, so skipping the request there strands paramLovers too. Every such path needs to re-enable its buttons directly. I'm keeping the disable-first pattern rather than moving it, because the callbacks already expect to re-enable.

The second bug is the static AppConfig.loverRequesting guard. The doc comment says it is cleared only on failure or on a 200 response. In onSuccess, the flag is reset only inside the code == 200 check. So a successful HTTP call that returns a null body or another code leaves the flag set, and no instance can start a lover request again. I'll clear it at the top of onSuccess, before the code check, and update the comment to say it is cleared whenever the request completes. The failure path probably already resets it, but I should check. Tests should cover a not-logged-in tap leaving the buttons enabled, and a non-200 response followed by a second request that goes through.